The account screen has no single presenter contract that covers everything it does. Starting Google sign-in and logging out have no presenter entry point, so each screen would have to wire them up itself. We want the presenter to own both flows. Tapping sign-in should open Google's account picker, with the result coming back to the screen. Logging out should sign the user out, reset local data and land on the landing screen with the back stack cleared. This keeps the account screen thin and testable, so a guest can link to Google and a signed-in user can log out cleanly.

Today MyAccountPresenter implements AccountPresenter. initGoogleClient is a plain public method, and nothing on the presenter launches the sign-in picker or navigates after sign-out. The screen can call getSignInIntent and signOut, but the activity work around them (starting for result, clearing the task) has no home. AccountPresenter is also the name the screens import for view helpers, so the presenter needs a distinct contract. I'm introducing an AccountContract interface that lists initGoogleClient, authenticate, signOut, changeUsername, getSignInIntent, handleSignInResult, start, startSignIn and logout. The presenter then implements that, and initGoogleClient becomes an override.

startSignIn casts view to Activity and calls startActivityForResult with getSignInIntent() and request code 99. The screen's onActivityResult has to use that same code. logout calls signOut, starts LandingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back doesn't return to a signed-out account screen, and then finishes the activity. I could leave this to the view, but putting it in the presenter keeps a single flow. The cost is that the cast assumes the view is an Activity, and a non-Activity view would throw. getSignInIntent still needs initGoogleClient first, or the lateinit client throws.

Any other code using MyAccountPresenter as an AccountPresenter probably needs updating. The Robolectric test should click btnSignInGoogle and assert that the next activity started for result carries GoogleSignIn.ACTION_SIGN_IN. It should feed back an account and check that containerLoggedIn shows the email. It should also check that logging out reaches LandingActivity.